The web view fragment test covers a linked PDF being shown in the PDF view and saved to Downloads. It does not cover what happens when the reader taps a link inside that document. The expected behaviour is that the linked page opens back in the web view, the PDF view is hidden, and the page URL carries the user's OTP token as an `otp` query parameter. Without a test, a regression here would go unnoticed, and users following a link in a document could lose their signed-in session.

The existing test serves a minimal one-page PDF from a local `HttpServer`. It waits for the fragment to show it in `pdfView` and checks that `Download/guide.pdf` matches the served bytes byte for byte. It stops there, so the route back from the document to the web content is never exercised. I want to extend this same test rather than write a new one. The fragment is already in the right state at that point, with the PDF view up and the web view hidden, so the return transition can be checked without repeating the setup. I am renaming the test to say that it now covers the link too.

A real tap won't work under the test runtime, because the viewer's native renderer doesn't load there. Also, the served PDF has no link annotations. So I call the fragment's `handleLinkEvent` directly with a hand-built `LinkTapEvent` whose `PdfDocument.Link` has a null destination page and the URI `https://events.example/hall-b`. That is the part of the flow the app owns. The viewer's own hit-testing of the tap isn't tested, and I accept that gap.

The assertions should pin down three things. After idling, `webView` becomes `VISIBLE` and `pdfView` is `GONE`. The last URL loaded into the shadow web view is the link's URI with `?otp=` and the token appended. I read the expected token from the fragment's `WEB_VIEW_ARG_OTP_TOKEN` argument rather than hard-coding it, so the test stays tied to whatever token the fragment was started with. The chosen URI has no query of its own, so `?` is the correct separator here. A URI that already has a query is probably worth checking separately. The new imports are `RectF`, `LinkTapEvent` and `PdfDocument`.